When a band is connected, tapping the entry that should open the device analysis screen in the system dialog does nothing. The connection check still asks the old BLE manager, and that manager no longer tracks the band. The screen should open whenever a band is connected.

In SystemDialog, toDeviceAnalysis starts DeviceAnalysisActivity only when RxAndroidBleManager.instance.isConnected is true. Connection is now managed through the WH SDK, so the old manager probably never reports connected, and the click is silently ignored even with a band attached. The same stale check appears in XCheckDialog's real-time status item and in several places in HomePageFragment. I switch all of them to WhSdkBridge.isConnected(), which keeps the "connected" answer consistent across the app. I am not adding a separate state cache here, because a local copy could drift from the SDK.

The guard stays the same. With no connected device the click is still ignored. NEW_TASK and SINGLE_TOP also stay, so a non-Activity context still works and the screen is not stacked twice. I need to swap the import, and the file's RxAndroidBleManager usage in the lines I've read is that single check. A test should connect a band through the SDK rule, trigger the home or analysis path, and assert that DeviceAnalysisActivity is the next started activity. It should also assert that no activity starts when nothing is connected.